MembershipUpgradeActivity no longer lines up with the rest of the project. AuthSession now lives in the app.auth package, so the old auth.AuthSession import no longer resolves. The activity's lambda entry points return VoidResult, while the code that invokes them works with kotlin.Unit, the normal Kotlin function return type. The activity should build again and its entry points should return kotlin.Unit. The payment web-view activity has the same mismatch and should be brought in line at the same time, so the checkout flow is consistent from end to end.

The activity exposes three public static entry points for what its own comment calls "the generated lambda classes": screenContent, content and systemBarsEffect. Each one forwards to a private onCreate$lambda$… helper. Every one of these methods is declared to return VoidResult. The file also imports AuthSession from the auth package. PaymentWebViewActivity follows the same pattern with checkoutContent and content.

There are two separate causes. First, AuthSession has moved to app.auth, so the import has to follow it. Second, the lambda classes that call these entry points probably implement Kotlin function interfaces whose result type is kotlin.Unit. A method typed as VoidResult doesn't give those callers what they expect. The fix is to change the return type of all six signatures in this file, both the public wrappers and the private helpers, to kotlin.Unit, and to make the same change in PaymentWebViewActivity. I'll write it fully qualified so it doesn't clash with anything else imported here. I prefer this over keeping VoidResult and converting at every call site, because that would put a cast or adapter into each lambda class. Fixing the declared type once at the source is simpler.

There is one edge to check. Some bodies still end with return VoidResult.INSTANCE; the payment activity's onCreate$lambda$0 is one of them. That only compiles if VoidResult.INSTANCE is assignable to kotlin.Unit, so I need to confirm how VoidResult is defined before assuming those returns can stay as they are. I'm not touching the rendering logic. The shouldRender check, (changed & 3) != 2, the forced bit taken from changed & 1, and the colour conversion in the system-bars helper all stay exactly as they are. Beyond the two activities, the lambda classes that call these entry points and any other file that imports the old auth.AuthSession path probably need the same updates, and I should search for both.

A test should pin down that each entry point returns a kotlin.Unit value and does not throw. It should call content with changed values of 2 and 3 and confirm the skip-versus-render behaviour is unchanged. It should call systemBarsEffect and confirm it still applies the status- and navigation-bar colours. A compile-level check that AuthSession resolves from app.auth would also catch regressions in the package move.